UserDetailsViewModel no longer builds against the current SessionManager and fingerprint utility. It still calls getter methods such as getName(), getEmail(), getCardHolder() and isSupported(), but those values are now exposed as properties. The view model needs to read them the way they are exposed now, so the project compiles again. What it returns to the screens must not change.

Each accessor in UserDetailsViewModel forwards to a method call on sessionManager: getName(), getEmail(), getPhone(), getCardNumberMasked(), getBalanceAmount(), getBalanceDate() and getCardHolder(). isFingerprintSupported() calls fingerprintUtil.isSupported(). Those members are probably Kotlin properties now. LoginViewModel already reads sessionManager.cardHolder. So the explicit get-calls no longer resolve. I'll switch each call to property access: name, email, phone, cardNumberMasked, balanceAmount, balanceDate, cardHolder and isSupported.

I'm keeping the view model's own getName()/getUserServices() functions as they are. Turning them into properties would force edits in every screen that calls them, for no gain. I need to check that the property types still match the declared return types. getName(), getEmail() and getPhone() return non-null String. If those properties became nullable, this would fail to compile, and I shouldn't paper over that. getUserServices() keeps its current null-card-holder behaviour. The same rename is needed in ActivityViewModel, SendFundsViewModel, CreateMoneyViewModel, AmountPayBillViewModel and BillPayAndInteracManager. A test should confirm that each getter returns what the session holds, that a null card holder yields null services, and that fingerprint support is passed through unchanged.